Tapping the country field should open a "Select Country" list dialog. Right now the picker calls methods that `AlertDialog.Builder` does not have, so the code cannot build. The picker needs to open that dialog again, and the user must not be able to dismiss it without choosing.

In `onClick`, `CountryPicker` sets up an `AlertDialog.Builder`. It fills a `SimpleAdapter` with one-key maps that bind "text" to `R.id.textView` and attaches `CountrySelectListener`. The rest of the builder calls are named `p`, `d`, `a` and `q`. What those names are meant to do is unclear, and none of them exist on the framework builder. Going by the arguments and the order of the calls, they most likely mean setting the title, the cancelable flag, then creating and showing the dialog. I use `setTitle`, `setCancelable(false)`, `create()` and `show()`, which keeps the existing chain and the non-cancelable behaviour. `show()` builds its own dialog, so the separate `create()` result goes unused. That is redundant but harmless.

The data building and the listener stay as they are. Other call sites of these odd names probably need a look. A test should click the view and check three things: a dialog appears with the title "Select Country", back and outside taps do not dismiss it, and choosing a row goes through `CountrySelectListener`.